When a caller asks for a master auth while another master auth is already in flight, the request is dropped with only a log line and its callback never fires, so that caller hangs. The second caller should receive the result of the auth that is already running.

Today, when isMaster is true and authingRequest is already set, the auth method logs "connection already authing" and returns. The callback passed in is thrown away. There is already a pendingAuthReply field that holds the reply of an auth asked for before the master connected, and the next master auth answers it. The in-flight case is the same situation: someone wants an answer that another auth is about to produce. So I park the callback in pendingAuthReply rather than add a queue or start a second auth, which the existing guard is there to prevent. I also update the field's comment to cover this case.

In the finally block, if this is a master auth with no callback of its own, it takes pendingAuthReply, clears the field, and answers it with the response.

There are limits. Only one caller is parked, so a third concurrent caller replaces the second, and the replaced one is never answered. Also, an in-flight auth that was started with its own callback answers only that callback and leaves the parked one for the next master auth.

A test should start a master auth, fire a second request with a callback while authingRequest is non-null, and check that the second callback receives the response once the first auth completes.